On the onboarding screens, some body text doesn't render white against the dark onboarding background. One example is the problem description on the membership status screen. Depending on the theme it can come out in a default colour that is hard to read. All onboarding copy should reliably appear white.

In MembershipStatusFragment, the problem description is built as a TextComponent over viewModel.problemDescriptionModel and given style 34. Nothing else sets its colour, so the colour probably comes from whatever that style and the active theme supply. That likely doesn't match the white the onboarding backgrounds expect. The same gap exists across the other onboarding fragments: sign-in, sign-up, chooser, alerts, profile photo and others. They all need the same treatment.

I'd rather not change style 34 itself, because it is probably shared outside onboarding. A separate white style would also multiply style codes. Instead, I set the component model's overrideTextColor to MNColor.white right after applying the style, inside the existing apply block, and import MNColor. I still need to check that overrideTextColor takes precedence over the style's colour even if the style is reapplied later. A test should confirm that the problem description's model carries MNColor.white as its override colour.